The prepared coupons screen does not reliably show coupons when it first opens, and pulling to refresh before any hippodrome is selected does not bring coupons back either. The list can also look stale after new coupons arrive. Opening the screen or refreshing it should always show the current coupons of the default program, together with the hippodrome tabs, and an updated list should be redrawn.

In onViewCreated the fragment only calls viewModel.loadHippodromes(). The swipe refresh listener falls back to loadHippodromes() when selectedHippodromeId is null. As I understand the view model, the hippodromes come with the first coupons, which belong to the default program with id 0. So loading only the hippodrome list does not trigger loading of the coupons that should be on screen. I'll call viewModel.selectHippodrome() right after loadHippodromes() on start, and use selectHippodrome() as the refresh fallback, so that both paths ask for the default program's coupons. I'll add a short comment saying the hippodromes arrive with those first coupons. I still need to confirm that selectHippodrome() with no argument really means id 0 and that calling both methods doesn't produce a duplicate request that matters.

In the coupons observer, submitList alone can leave rows unchanged when the list differs only in nested leg content, if the DiffUtil callback judges items equal. Adding notifyDataSetChanged() after submitList forces a rebind. It is blunt, but the lists are small. A test should open the screen with no hippodrome selected, check that coupon rows are drawn, then refresh and check the rows are drawn again.